A teaser on the shop's Featured tab can lead to a category or to another CMS page. Today only category targets come through when the content page is mapped, so a teaser that points at a page arrives with no target and tapping it does nothing useful. Teasers that lead to a CMS page should keep that destination, with its title, SEO segment, key, page URL and call-to-action flag. The app can then open the page, for example a designer's product list.

In the content page mapping, mapTarget accepts an InternalContentTarget only when its type is "augmentedCategory" and turns it into a CategoryTarget. Any other type becomes null. Page targets are therefore thrown away, and the doc comment says so on purpose. The internal model also lacks fields for a page: it has no key, no page URL (the JSON calls it "pageURL") and no callToActionEnabled. So the fix has to reach both the model and the mapping. I add those three fields to InternalContentTarget. Because the JSON name differs in case, pageUrl gets a @SerializedName("pageURL") annotation. The field defaults are null and false, so existing category payloads parse as before.

In the mapping I keep the same shape and make it a when on target.type. "augmentedCategory" still builds the same CategoryTarget. "page" builds a PageTarget from title, seoSegment, key, pageUrl and callToActionEnabled, with null strings mapped to empty. Any other type still yields null. The return type widens from CategoryTarget? to the common Target type. I should check that callers of the teaser's target handle both kinds, probably by matching on the subtype. A test should open a Featured teaser that points at a page and confirm the page's products show up. It should also check that products not on that page, such as the "Wrap jersey dress", are absent. Category teasers should keep working.